The settings classes (TimedSlot and its siblings FixedSlot, CountedSlot and FlagSlot) share a base class whose names fit a buffer or collection, not a setting. The stored field is called "position". The method that returns a setting's default is called "offset". Methods that answer access questions are called "peek", "count" and "lookup". This misleads anyone reading the memory-dependent rules in TimedSlot or adding a new setting. I want the base class, field and method names to say what these things are: a mode setting holding a value, with a default, limits and access checks. Behaviour must stay exactly as it is.

TimedSlot is a level bounded by ModeType.LOWEST and ModeType.HIGHEST. It is lowered according to the memory size reported by CharFilter.getSystemInfo. In normalize, refresh and refreshAll, memory below 245 forces LOWEST. A stored HIGH with memory below 500 drops to MEDIUM. Anything outside the LOWEST..HIGHEST range falls back to what offset((byte)4) returns, and offset returns LOWEST. The class extends ComponentBase and keeps its state in an inherited field called position, which it always reads through 2062865259 and writes through -1495547581, or through -70038495 when storing a ModeType id. It also overrides peek, count and lookup, which make memory-based decisions, and size and capacity, which both return LOWEST's id.

Nothing here is a position, an offset or a count, and that is the whole problem. offset is really the default value. count, peek and lookup return an access level such as 3 or 1. size and capacity are fixed bounds. write, apply, setLimit and setPosition all just store the incoming value. When I reason about the ordering comment in normalize, I keep translating "position" back into "the current mode", and that costs attention in the one place where order matters.

So I am renaming at the root. ComponentBase becomes ModeSetting and the field becomes value. The overridable methods become getDefaultValue, setRawValue, resolveAccess, checkAccess, checkPermission, storeValue, assignValue, setValue, getMaxValue and getLimit. I considered adding well-named wrappers inside TimedSlot that delegate to the old names. That would leave two vocabularies, and the overrides would still carry the misleading ones, so a straight rename across the hierarchy is cleaner.

Everything else stays byte-for-byte. That covers the multiplier constants, the unused dummy parameters, the (byte)4 argument, the wrap tags such as "aih.f()" and each method's existing public or package visibility.

One detail needs care. Several setters take a parameter named value, and the field will also be value. Every assignment must therefore say this.value explicitly, or the write lands on the parameter and the setting never changes. I will check each storing method in every subclass for that.

FixedSlot already declares getValue(byte). That method sits next to a setValue(int) override with no clash, but I will read it twice.

The rename cannot be local. The base class and every subclass must move together, otherwise the @Override annotations fail to compile. That includes FixedSlot, CountedSlot and FlagSlot. Any other code that calls offset, peek, count, lookup or reads position through these objects also has to change, and I still need to search the project for those callers. Whether anything outside the hierarchy reads the field directly is worth checking too.

A test should fix behaviour before and after the rename. It should cover the normalization rules in the comments. Memory 200 ends at LOWEST whatever was stored. A stored HIGH becomes MEDIUM when memory is at least 245 but below 500. A value outside LOWEST..HIGHEST resets to LOWEST. The access method now called resolveAccess, formerly count, should return 3 for every value below 245 memory. From 245 to 499 it should return 3 only for HIGH and 1 otherwise. A round trip of setRawValue followed by getScaled should also return the same number, which confirms the multiplier pair still cancels on the renamed field.